The appointment verification screen has local variables and parameters with numbered placeholder names: roomTypes2 in the room-choice popup constructor, and arriveDate2 and effectDate2 in the arrival/effect date parsing. These make the code hard to read and hide what each value means. They should get descriptive names, and behaviour must not change.

The RoomChoosePopup constructor takes roomTypes2 and assigns it to this.roomTypes. In the date-handling block, arriveTime is parsed into arriveDate2. effectDate2 is either the existing effectDate, when effectTime is empty, or the parsed effectTime. Both are assigned to the fields only after both values are in hand, so a ParseException leaves the earlier arriveDate and effectDate as they were. The numeric suffixes only avoid clashing with the field names, and they say nothing about the data.

For the constructor I'll name the parameter roomTypes and keep the this.roomTypes qualifier, so the field still gets the argument. For the dates I'll use parsedArriveDate and parsedEffectDate rather than shadowing the fields. Shadowing there would make the fallback to the field effectDate ambiguous and could break the all-or-nothing assignment. The parse-into-locals-then-assign order has to stay the same. No behaviour changes, so a test only needs to confirm that an unparseable time leaves both dates untouched and that an empty effectTime keeps the prior effectDate. Similar numbered names elsewhere in the project, such as data2 and intent1/intent2, get the same cleanup.